The ground overlay type in the map SDK's model package has the one-letter name `g`. That makes `MapInstance.addGroundOverlay` and its callers hard to read and search. It should carry a descriptive name so the API says what it returns. Behaviour must not change.

Right now `MapInstance.addGroundOverlay` builds and returns an instance of `com.sankuai.meituan.mapsdk.maps.model.g`. The meaning of that name is unclear. The class is a `RenderedElement` that holds its `GroundOverlayOptions` and sets its z-index from them. Its own doc comment says it is the ground overlay under "the name its callers use", so the name is the only thing wrong. Nothing in its behaviour needs to change. I'll rename the class to `GroundOverlay`, which fits the other model types beside it, such as `PolylineProxy` and `ScreenLocationPoint`. I'll also drop that part of the comment.

I'm not adding a wrapper or an alias that keeps `g` alive. That would leave two names for one type. A plain rename is better, provided every reference moves with it. The import and return type in `MapInstance` change. `MsiGroundOverlay` changes its import, its field type and the return type of `getGroundOverlay`. I still need to search the project for any other user of `g`. A compile of the whole project is the real test. A small check could also confirm that `addGroundOverlay` returns a `GroundOverlay` with an id prefixed "ground_" and a z-index taken from the options.